The MVI fragment base exposes its view model through a Java-style getter function, `getViewModel()`, which reads awkwardly from Kotlin subclasses and call sites. Fragments should supply and consume their view model as an idiomatic Kotlin property instead. All existing subclasses, such as the edit-contact screen, need to keep compiling and behaving exactly as they do now.

Today `MviFragment` declares an abstract `getViewModel()` and calls it in its view setup to observe state, wiring `render` and `sideEffect` to `viewLifecycleOwner`. `EditContactFragment` overrides it to return `editContactViewModel`. It also calls `getViewModel()` again to build method references for the name, surname, phone and email field handlers. Once the base class switches to an abstract `viewModel` property, this override has to become a property with a getter returning the same `editContactViewModel`. Each `getViewModel()::updateX` reference then becomes `viewModel::updateX`.

I use a computed getter rather than a stored value, so nothing changes about when the view model is resolved. It still goes through the existing `editContactViewModel` delegate each time. Other `MviFragment` subclasses, such as the billing contact list, need the same conversion. I still need to look for any Java callers of `getViewModel()`. Kotlin still generates that JVM name for the property, so they probably keep working, but fragments that declare their own `viewModel` property, like the doctor list, may clash and need a look. A test should check that typing in each field still reaches the matching update method on the view model, and that render still receives states.